On the T2351 robovac, setting the carpet clean mode through the carpet clean service never tells the caller whether the command was sent. The callback passed in is never invoked, so the UI cannot confirm the change or report a failure. The caller should get a success (or error) notification once the command goes out, just as with other device commands.

In AIotCarpetCleanService, setting the carpet mode builds a command from the clean type, the mop water level and two trailing arguments. Both trailing arguments are passed as null, and the last one is where the send result is reported. So the caller's callback is accepted but dropped. That is the whole bug. The fix is to pass the caller's callback through in that last position rather than null. The argument before it probably carries other data, so I'll leave it null. Wrapping or re-dispatching the callback elsewhere would add nothing, because the underlying send already supports a callback. What I still need to check is that onSuccess fires once the publish happens and onError fires when the send fails. I shouldn't assume the exact timing without looking at the send path.

For the test in RobovacT2351Test I'll reuse the existing pattern. It lists devices, creates a T2351 through DeviceFactory and waits until the fake broker's subscribed latch reaches zero. Then it calls setCarpetCleanMode(1, …) with an ICmdCallback whose onSuccess counts down a latch. The test should pin two things: that a message actually reaches broker.published within the poll timeout, and that the success latch reaches zero afterwards. That proves a message is sent and the callback fires, though not which comes first.